The comment-area screen no longer builds against the current shared BBS and base types. The base activity now expects the layout id through an overridable function instead of a property. The reply item's approval state is read through a function. The data-controller callback is now a class that must be constructed. These call sites need to compile again, with the like display and like toggling behaving exactly as they do now.

CommentAreaActivity overrides `layoutId` as a read-only property with a getter. For each reply row it reads `item.isApproved` as a property to choose between `colorPrimary` with the `ic_liked` icon and `color_999999` with the `ic_like` icon. A tap calls `unApprove` with `replyDetailDto?.tid` when the item is liked. `operation` passes an anonymous `object : ICommonDataController` as if it were an interface. The shared types these rely on have probably changed shape. `MVPBaseActivity` now declares `getLayoutId()` as a method. The reply model exposes `isApproved()` as a function. `ICommonDataController` is an open or abstract class, so the object expression must call its constructor. Under these new shapes each of these uses fails to compile.

I'm keeping this to the smallest matching edits rather than adding Kotlin-side wrappers or extension properties. The same shape changes reach PostCommentView, CreateDebateActivity, BBSDiscoveryView and BBSDetailActivity. Those use `ICallbackView()` as a class, assign `callback`, `referer` and `tId` as properties, and call `BBSCache.getCategoryCache()`. Following the new API directly keeps every caller consistent. The logic stays the same: the same colour and icon choice, the same branch between `unApprove` and `operation`, the same `start`/`showProgress` handling, and the server refetch that supplies the count.

The only semantic risk is in the switch from property to function. I need to check that `isApproved()` returns the same boolean the old property did, and that `getLayoutId()` still resolves to `activity_comment_area`. A test should confirm that a liked row shows the primary colour and filled icon, and that tapping it calls unApprove. It should also confirm that an unliked row triggers the operation path and that the progress indicator appears on start.